The meetings screen registers its activity-result launcher through an unclear in-house contract and launcher type (ResultContracts(5), ResultLauncher) rather than the standard AndroidX Activity Result API. This makes the code hard to read and maintain. It should also match the other screens, which are moving to the same standard API. Launching activities for a result and handling what they return must keep working as before.

Right now MeetingsFragment keeps a ResultLauncher in its resultLauncher field. It fills that field in its setup code, after updateTimezoneSettings, by calling registerForActivityResult with ResultContracts(5) and a DateItemBinder callback. Neither the meaning of the argument 5 nor the shape of those types is clear from this code. Other screens (SplashActivity, SurveyFragment, BadgeFragment, DayProgramFragment) are getting the same conversion to ActivityResultContracts.StartActivityForResult. So I'll type the field as ActivityResultLauncher<Intent> and register that contract, keeping the same callback and the same place of registration.

In the standard API the contract comes first and the callback second. The call order here already matches that, so only the contract expression changes. DateItemBinder has to implement ActivityResultCallback<ActivityResult>, and anything that calls resultLauncher.launch must pass an Intent. Both of these still need a check. A test should pin down that starting the target screen and returning a result still reaches DateItemBinder with the result code and data intact. It should also confirm that registration happens before the fragment is started.